In the batch status fold list, rows sometimes show the wrong background color, because one row's color bleeds into the others. Rows with no status list also sometimes show another row's sheep-number list. Each row should show only its own color and its own status list.

Right now onBindViewHolder fetches bg_more_color_bootstrap through ContextCompat.getDrawable, casts it to GradientDrawable and calls setColor. Drawables loaded from the same resource share one constant state, so setting the color on one instance probably changes every row that uses that resource. The last color set then wins everywhere. Calling mutate() before the cast gives each row its own state. A cheaper option would be to set a tint on the view instead, but keeping the existing GradientDrawable setColor path means changing less. The white fallback for a color of 0 stays as it is.

The second problem comes from view recycling. sheepNumRl only gets an adapter in the branch that builds a SattusDisListAdapter. A recycled holder that lands on a row without that data keeps the previous row's adapter. Clearing the adapter in the else branch fixes that. A test should bind two rows with different colors and check that each keeps its own color. It should also bind a row with statuses and then rebind the same holder to a row without them, and check that sheepNumRl has no adapter afterwards.